The project detail screen crashes or gets stuck in three situations. If the user's location hasn't been fixed yet (DataInfo.LNG or LAT is empty) and the project has no coordinates, computing the distance throws while parsing. If the detail hasn't loaded, or the project no longer exists, tapping phone, sms, share, distance or chat throws a NullPointerException. If signing up fails or is cancelled, the progress dialog never closes. The screen should stay open in all these cases: missing coordinates count as 0, taps before the detail exists do nothing, and the sign-up dialog always closes when the request ends.

In the branch for a project with no coordinates, the distance is measured to (0, 0) by calling Double.parseDouble on DataInfo.LNG and DataInfo.LAT directly. An empty string there throws, so a user whose position hasn't been located yet breaks the whole detail render. I want the same treatment the comment asks for, empty means 0, so I guard each value with CommonUtil.isNull and fall back to 0. DataInfo itself stays untouched, and a test should confirm LAT is still "" afterwards.

In click, only riv_head checks projectDetail and getInfo() for null. Phone, sms, share, distance and chat dereference projectDetail.getInfo() straight away. I could copy the null check into every case, but one early return before the switch is shorter and harder to forget when cases are added later. It has to exempt iv_back, so the user can always leave, and btn_contact, which I leave out of the guard. The existing riv_head check becomes redundant but harmless. I update its comment so it points to the guard. btn_join only checks projectDetail, not getInfo(), but the new guard covers that too.

For sign-up, the dialog field is replaced with a fresh progress dialog, and the callback dismisses it only on success, so an error or cancel leaves it showing. Dismissing in onFinished covers every outcome. Any dismiss elsewhere in the callback probably becomes a double call, and I need to check that it does no harm.

The test should open a project whose owner has empty lat and lng while DataInfo.LAT and LNG are empty, and wait for the type text to render. It should then open a nonexistent id, wait for the loading dialog to hide, tap phone and share, and assert that no activity starts.